The Robolectric UI tests each reach into the latest dialog in their own way: raw ShadowDialog lookups, plus private helpers in several test classes that do the same thing. This duplication makes the tests noisy and inconsistent. Tapping, picking and reading dialogs should work one shared way across the suite, so tests stay short and a fix lands in one place.

Today ResetNodeActivityTest taps the "restore via present" action by taking ShadowDialog.getLatestDialog(), walking to its decor view and handing that to Tap.text. The same idiom appears elsewhere. ScenesTest has its own inDialog and pick, which find a ModelPicker by recursing the view tree. LightLcTest has tapDialog, and MainScreenTest uses AppRunner.findText and ShadowAlertDialog directly. The Tap class already offers ok() and message() for alerts, so the dialog taps belong there as well. That is better than keeping one copy of the helper in ScenesTest and having other tests reach into it.

In this test I replace the ShadowDialog call with Tap.inDialog and drop the unused ShadowDialog import. The surrounding flow stays the same: it taps "DT6_0", runs 100 ms, taps the action, confirms with Tap.ok(), and polls for the restore-complete message. The other tests move to Tap.inDialog, Tap.pick and Tap.alert in the same pass, and the duplicate private helpers go away. The test should still reach the alert_restore_complete_title message.